The title and subtitle text areas of the feed ad both have to split the icon's row into an upper and a lower half. Today each caller works out its own half, and the icon rect is looked up in several places. I want that split defined once, so the two text boxes always tile the icon row exactly, with no gap or overlap and no change in what is drawn.

Right now getTitleLayout and getSubTitleLayout each fetch the VNIcon rect and pass a y and a height into textLayout. The title uses icon.y and icon.height / 2. The subtitle uses icon.y + icon.height / 2 and icon.height - icon.height / 2. textLayout then fetches the icon again, plus the picture, and computes the left and right edges. The logic that keeps the halves complementary is spread across two public methods. Someone could adjust one half without the other and leave a one-pixel gap or an overlap, most likely when the icon height is odd. I'll move the half computation into textLayout. The public methods will only say which half they want through a flag, so the upper height is computed once and the lower half gets the remainder. I prefer a flag to keeping the y and height parameters because those parameters are exactly what lets the callers disagree.

Behaviour must stay the same. The left edge stays icon.x + start, and the width stays picture.x + picture.width - actionWidth - left. For an odd icon height, the lower half still takes the extra pixel. The public signatures don't change, including the unused ctx parameter, so callers should need no edits, though I'll check the call sites. A test should set up icon and picture rects with both even and odd icon heights. It should check that the title's y plus height equals the subtitle's y, that the two heights sum to icon.height, and that both boxes share the same left edge and width.